The shared list-item base class now exposes a read-only `label` property that some screens read. AdultOption declares its own public `label` field, which clashes with it, so the class no longer builds. The adult option should keep showing its label and returning it as its value. Parcelling and `create(code, label)` should keep working.

AdultOption currently keeps its text in a `@JvmField var label`. The parcel constructor fills it, `create` sets it, and `getValue()` returns it. ListItem is gaining a final `val label` whose getter calls `getLabel()`, so a subclass member named `label` now hides a supertype member and will not compile. I can't make the base property open just for this, since other screens rely on it staying a plain read-through. So I rename the backing field to `labelText` and override `getLabel()` to return it. `getValue() = label` can then stay as written: it now resolves to the base property, which goes through the override to the same text. ApplianceQuantity has the same clash and gets the same treatment.

Anything that wrote `option.label = ...` needs the new field name. In this class that means the parcel constructor and `create`. Java callers that used the old public field, and the parcel-writing code, still need a look. The parcel read order stays code first, then label. A test should create an option with a code and a label, check that `getLabel()`, `label` and `getValue()` all return the label, and check that a parcel round trip keeps both code and label.